Several tests each start the splash screen by hand and wait for the activity it opens next, and one test class borrows that logic from another test class. The launch step should live in one shared place that every test uses, so splash-start handling stays consistent and test classes stop depending on each other.

Right now the launch test in LaunchApp builds SplashActivity with Robolectric, sets it up, and awaits shadowOf(splash).getNextStartedActivity(). TestUtil's helper that seeds my feeds and opens MainActivity repeats those same two lines. SplashActivityTest has its own package-private startAndWaitForNext that takes a starting Intent, and SettingsActivityTest calls it through SplashActivityTest. So one test class reaches into another for a helper. That coupling is awkward, and the duplicated copies can drift apart.

The cleanest fix is to move the intent-taking version into TestUtil as a public static helper, since that form covers everything. Plain launches pass an explicit Intent built from RuntimeEnvironment.getApplication() for SplashActivity, and the settings restart passes its own intent. I'll delete the copy in SplashActivityTest and statically import the shared one there. SettingsActivityTest will call it through TestUtil. In LaunchApp I'll drop the shadowOf import and add RuntimeEnvironment. The behavior of the tests shouldn't change; they should pass exactly as before.